Every successful response fires the caller's success sub twice, once directly and once from the background thread, so handlers run double. Separately, calling a request by its API method name fails whenever that name has capitals, e.g. "callWho", because no method is found. Each response should fire exactly one success event, and method names should match as written.

In the success path, once ba.subExists(EV) confirms the sub exists, the code calls ba.raiseEvent(sender, EV, EventName, response) and then also ba.raiseEventFromDifferentThread with the same arguments. The handler therefore runs twice per response. I keep the cross-thread raise, since the response probably arrives off the main thread, and drop the direct call. A test should count the events in BA.log ending in ".net_sucess" and expect exactly one per response. For the existing scenario that total is 7.

The method lookup loops over APIClass.getClass().getMethods() and compares m.getName() against MethodName.toLowerCase(BA.cul). Java method names are case-sensitive, so any camelCase interface method can never match. Lowercasing m.getName() as well would collide on methods whose names differ only in case, so I compare names exactly. The test interface method is renamed from call to callWho so that RequestWithCallback covers a mixed-case name.